The block that builds the device-info JSON has two awkward expressions. One is a redundant parenthesized cast around the TelephonyManager lookup. The other builds the version code string through a StringBuilder that does nothing. They make the code harder to read. The wanted outcome is the same JSON content written in plain, idiomatic form.

Right now the code casts the result of mContext.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager, and the call sits inside an extra pair of parentheses. It then turns pinfo.versionCode into a string with String.valueOf, wraps that in a new StringBuilder and calls toString at once. Neither form changes the outcome. The cast binds the same way with or without the parentheses. The StringBuilder round trip returns a string equal to the one String.valueOf already gave. Both just add noise where the JSON is put together.

My plan is to drop the parentheses and use String.valueOf(pinfo.versionCode) directly. I could go further and put the int straight into the json under "versionCode", but that would change its JSON type from string to number, which consumers may not expect. So I keep it a string. Nothing else needs to change. A test only needs to confirm that "versionCode" is still the same decimal string.